The warp-saving code carries needless conversions: it calls toString() on a world name that is already a String, and wraps each block coordinate in Integer.valueOf before handing it to the config. Tidy this up so the code reads plainly, while saved warps keep exactly the same keys, values and file format.

When a warp is set, the code reads the player's block X, Y and Z as ints and the world name through getWorld().getName(), which already returns a String, so the extra toString() just returns the same object. Each coordinate is then passed to getConfig().set as Integer.valueOf(x) and so on. Since set takes an Object, Java autoboxes an int argument through Integer.valueOf anyway, so passing the bare int stores the same Integer. The warp + ".X" style keys, the ".W" world entry and the immediate saveConfig() all stay as they are.

The same pattern shows up in the home-saving code, with Double.valueOf and Float.valueOf, and in the spawn command, with a redundant (World) cast on Bukkit.getWorlds().get(0). I clean those up too, for consistency. A test should confirm that after setting a warp at a known block position, the config holds Integer values under X, Y and Z and the world name under W, just as before.